The BuyProductSucceeded message class and its Builder look up their descriptor and field accessor table through names on BuyProductSucceededProto that do not match what that outer class declares. As a result the class probably fails to build, or reflection-based access breaks. Every descriptor and accessor lookup in the message and builder should resolve to the entries the outer proto class really defines.

The message class reads BuyProductSucceededProto.messageDescriptor and BuyProductSucceededProto.fieldAccessorTable in five places: getDescriptor and internalGetFieldAccessorTable on the message, and getDescriptor, internalGetFieldAccessorTable and getDescriptorForType on the Builder. The outer class probably exposes these under the long per-message names, internal_static_catalog_modules_store_BuyProductSucceeded_descriptor and its _fieldAccessorTable partner. The PowerUpVar, StartUnlocking, EnterAcademyMainScreen and ClubSlamShowRulesClicked classes are being moved to the same style of name. I could rename the outer-class fields to the short names instead. But the naming is clearly decided per outer class: ClubSlamRewardsCollected is moving the other way, from a long name to messageDescriptor. So the rule is to match whatever each outer class declares, not to force a single style. For BuyProductSucceededProto that means the long names, and I should confirm those fields exist there before editing.

All five references have to change together. If the message and Builder end up on different descriptor fields, getDescriptorForType and getDescriptor could disagree, and ensureFieldAccessorsInitialized would be bound against a mismatched table. A test should pin down three things. First, BuyProductSucceeded.getDescriptor(), the Builder's getDescriptor() and newBuilder().getDescriptorForType() all return the same descriptor. Second, its full name is probably catalog.modules.store.BuyProductSucceeded. Third, reflective getField/setField calls through the accessor table work on both the message and the Builder.